In AreaPlotDataProvider.setData, the local holding the incoming ChartSeriesData is called pConstData. The name is misleading, because the object is chart series data and nothing about it suggests a constant. It should carry a name that says what it is, so the method reads clearly for whoever maintains it next.

setData checks that the argument is a ChartSeriesData and casts it into a local named pConstData. It then switches on getType(). For SERIES_ALL it takes getSeriesData() into referenceSeries and calls initObjectToAreaMap(). The name pConstData doesn't fit: the object is series data, and the "pConst" prefix is unclear and hints at some other type. Matching the type, csData makes the cast, the switch and the getSeriesData call read consistently. This belongs with the same kind of cleanup nearby, where ynot becomes scratchImage and temp becomes minSpacing.

This is a purely local rename inside one method. No signature changes, no behaviour changes, and nothing outside the method refers to the name. I change the declaration and every use within setData and leave the comments and the control flow as they are. No new test is needed. The existing behaviour of setData for SERIES_ALL and for ignored types should stay the same, and compiling is enough to confirm the rename is complete.